When a polling request's response comes back, the handler reads the task's current activity reference instead of the screen that sent the request. If that reference changes or is cleared while the request is in flight, the verify state (dataItemList, verifyType, authMode), the liveness launch and identity apply land on the wrong screen, or the handler fails. Each poll's response should act only on the screen that issued it. The same fix is needed in the card-show screen's polling task, so both flows behave the same way.

Each time the timer fires, run() builds a PollingScanRequest from activity.authInfo and passes an anonymous InterfaceCallback. When a response has code "0" with message "响应成功", that callback stores pollingResponse. On state "BEGIN_VERIFY" with a non-null data list, it also sets dataItemList, verifyType 9 and authMode. Then it either starts the liveness action with request code 100 (S061) or sets SdkConfig.authMode and calls CardUtils.startIdentityApply (S041). With no data list it shows a toast instead. Every one of these steps reads the task's activity field again at the moment the response arrives, not when the request went out.

That timing is the cause. The callback runs asynchronously, so whatever activity holds then is what gets changed. If the field can be reassigned or cleared between run() and the response, which I still need to confirm in the rest of the project, state is written to a screen that never made the request, startActivityForResult goes to the wrong host, or the field access throws. My fix is to copy this.activity into a final local, owner, at the start of run(), and make the callback use only that local. Each request is then tied to the screen that was current when it was built. Making the field itself final is the other option the code suggests, but it would restrict whatever else sets that field, and that needs a look first. A null check inside the callback would only avoid the crash and would still let a response change the wrong screen.

Some edge cases. The timer fires repeatedly, and each run() captures its own owner, so overlapping responses each go back to their own sender. If activity is already null when run() starts, the request fails at authInfo.getBid() just as it does today, so that case is unchanged. The InterfaceCallback constructor and the request still read activity directly. Both happen synchronously in run(), so they see the same value that owner captures. Things I deliberately keep as they are: the silent drop of other responses, the request code 100, and the empty qrcode passed to VerifyResultCallback.

The card-show screen has a matching PollingScanTask that does the same for CardShowActivity (pollingScanResponse, dataItems, scanType 9, request code 300 and CardVerifyCallback), so it gets the same capture. A test should start a poll, swap or clear the task's activity before delivering a "BEGIN_VERIFY" response, and check that dataItemList, verifyType, authMode and the started activity or identity apply all land on the original screen.